The Robolectric tests build the same fake installed app, "com.example.big" labelled "Big", in more than one place. The cleaner test and the uninstall-list test each copy the full setup. This matters because the copies drift and clutter the tests. The wanted outcome is one shared way to install this fake app with a chosen cache size and code size, which both tests use.

Right now CleanerTest's setUp builds a PackageInfo and ApplicationInfo for com.example.big, labelled "Big" and flagged as installed. It gives it PackageStats with a 5,000,000-byte cache and registers it through shadowOf(context.getPackageManager()).addPackage. ToolsTest repeats the same object building and sets only codeSize to 3 MiB. The two differ only in which size is set. So I'll pull the body into a public static method on CleanerTest that takes the Application plus cacheSize and codeSize, and returns the stats so a caller can check them. setUp then calls it with 5,000,000 and 0.

A base class or a new helper file would also work. But the project already shares test helpers as static methods on test classes. SettingsTest.openDrawerItem is one, and PinUnlockTest is getting the same treatment for sound and overlay setup. Passing both sizes makes each caller state the values it cares about. The other value is 0 in both calls, and it was unset before, so I expect nothing to change. ToolsTest needs to drop its PackageInfo, ApplicationInfo and PackageStats imports and import CleanerTest. Both existing tests should keep passing unchanged.